The HTML cache manager still looks up its folders through a separate storage-path helper, while the rest of the app now gets its directories from the app manager. The offline HTML bundle must unpack to, and the cache size and "clear cache" action must work on, the same folders the app itself uses. Otherwise updates, the reported size and clearing can all hit the wrong place.

Today the unzip routine builds each target path from StoragePaths.getBaseDir() plus the zip entry name. It swaps the entry's top-level folder for a staging name, "html_v2.6.5_new", then deletes StoragePaths.getHtmlDir() and renames the staging folder onto it. clearAllCaches and getCacheSizeText both work on StoragePaths.getCacheDir(). Other call sites in the app are moving to a single source for shared state, such as dataLoader for the city and home info. So this class is left reading locations from a helper that may not match what AppManager reports. I want every lookup here to go through AppManager: getFilesDir() for the staging root, and getHtmlDir() and getCacheDir() for the rest. I won't just adjust StoragePaths to forward the calls, because that keeps two names for one thing.

The main edge case is the final renameTo. It only succeeds if the staging folder under getFilesDir() and AppManager.getHtmlDir() sit on the same filesystem, and I still need to check where getHtmlDir() points. Exceptions during unzip are swallowed, so a partial extract would still be renamed into place. That behaviour does not change here. Remaining StoragePaths callers still need a look. A test should check three things: the bundle ends up under AppManager.getHtmlDir(), clearAllCaches empties AppManager.getCacheDir(), and getCacheSizeText reflects that directory's contents.